The mall screen and its sibling list screens no longer build against the updated shared adapter, banner and utility APIs. Refreshing a list should still replace its contents, loading more should still append, and the banner should still get its adapter. I want the mall fragment brought in line with the new APIs so the app compiles and keeps the same list and banner behaviour.

Today `MallFragment` fills `recommendAdapter` and `funcAdapter` with `setNewInstance`, assigns the banner through the `binding.banner.adapter` property, and still imports `CategoryModel`, which nothing in the file uses. Related screens are being moved off `setNewInstance` too, and some shared signatures are changing around them: `needLogin` for navigation, a nullable `Callback` argument, `corner8Options`. So I treat this as bringing every caller in line, not a change in behaviour. I use `setList` for every whole-list replacement. Probably the adapter then keeps its own copy rather than holding the LiveData's list, so a later `addData` from `loadLiveData` won't change the list the view model posted. For the banner I call `setAdapter(bannerAdapter)` explicitly. The Kotlin property form probably stops resolving because the setter no longer fits property syntax, for example if it now returns the banner.

The category observer's note about dropping the previous listener has to keep holding after the switch to `setList`, and I'd check that the code below it still does. Other screens with the same pattern need the same edits. A test should show that a refresh replaces the list, a load-more appends to it, the categories load into `funcAdapter`, and the banner shows `setDatas` content.